The home-screen loader that fetches goods per category builds on RxJava and the home model through short, unclear single-letter names, and it reaches the service through a static accessor. It should be readable and should use the library's real operator and type names. Behaviour must not change.

At present, CategoryGoodsLoader implements f_2 over HomeListCategoryItem and returns r of a (id, Goods) pair. Both names are imported from an unclear package e.a. The loader gets the service through HomeContainerItemModel.serviceOf(model), then chains .a(model.d()) and .b(CategoryGoodsMapper(category)). I am moving the model's homeService from private to internal, so the loader can read model.homeService directly and the static accessor is no longer needed. I'm binding f_2 and r to io.reactivex.functions.Function and io.reactivex.Observable through import aliases. That way the class signature and the override of apply keep their form, which matches the sibling mappers CategoryGoodsMapper, CategoryListMapper and DetailListCombiner.

The two chained calls become compose(model.d()) and map(CategoryGoodsMapper(category)). This assumes model.d() returns an ObservableTransformer, which I probably still need to confirm. I'm leaving d() named as it is. Behaviour should be identical: the request parameters, the page number 1, and the mapping to pairs all stay the same. A test should check that apply emits one (category.id, goods) pair per response, through the lifecycle transformer.